The chapter-list refresh callback in the novel detail chapter item expects page-list data, while the presenter's chapter request delivers a full chapter-page-list response. The two don't line up, so wiring refresh to the request doesn't type-check. Align the refresh contract with what the request actually returns.

Today the refresh interface nested in NovelDetailChapterInfoItem declares onRefresh(int refreshPage, ApiResponseCallback<DataNovelChapterPageList> callback). NovelDetailPresenter.requestChapters is being moved to take ApiResponseCallback<ResponseNovelChapterPageList> in place of ApiCallback, and passes it to fetchNovelChapterPageList. Whoever implements onRefresh probably just forwards the callback to requestChapters. The generic parameter differs from the presenter's, so that forwarding fails to compile. I could unwrap the response in the implementer and rebuild a data callback. It's simpler and keeps one type end to end if the interface takes the response type directly.

So I change the callback's type argument to ResponseNovelChapterPageList and import it. The item's own code that consumes the callback result probably needs a look. It may have read DataNovelChapterPageList fields directly and now has to pull the data out of the response; I should check how the response exposes it. Every implementer of the interface also has to move to the new signature. A test should confirm that a loaded page reaches the chapter view when refresh forwards through requestChapters.